The station playlist managers have drifted apart, and this one no longer matches the shared Playlist API or its sibling managers. It still uses the old loader class name, its cancel-state enum and read/write calls, the old expander method and metadata fields, and its own names for the prefix accessor and the stored-status reader. The Playlist class now exposes a single vocabulary, so this manager must be brought in line: it has to compile and keep its behaviour. Callers should reach the action prefix and the stored status through the same method names every other station manager offers.

This manager loads a playlist file, checks its age, expands a stale or missing playlist from string-array resources, and saves the result. It records progress as a PlaylistStatus, both in a volatile field and in SharedPreferences through setStatus. It talks to Playlist through a nested loader type that is held in playlistIo and has read, write and a public status field with a Status enum, and through a PlaylistExpander that has addTracks and metadata fields called creator, info, annotation and image. Other classes reach it through getActionPrefix and readStatus.

The Playlist API is settling on one vocabulary across the stations. The loader is PlaylistLoader, its cancel flag is a state field of type LoaderState, and its operations are load and save. The expander uses expand, and its metadata fields are author, description, title and category. The managers for other stations are moving to these names too, along with getPrefix and getStatus. This file still refers to the old names, so it breaks once Playlist changes, and callers that treat all managers alike would need special cases for this one. The job is a rename that follows the shared names. It changes no behaviour.

I am keeping the field name playlistIo even though its type becomes PlaylistLoader. Renaming it to loader, as two siblings do, would only add churn inside a private field and gain nothing. The volatile modifier stays, because onDestroy and onStartCommand still write it on the main thread while onHandleIntent reads it on the worker. The cancellation logic stays as it is. onDestroy still leaves a SAVING write alone and cancels a pending or running load, and the cancel action still sets cancelled and marks the loader CANCELLED. Only the field and enum names change.

The expander needs the most care. Its constructor now receives oldPlaylist.name where it used to receive oldPlaylist.title, and title is now its own metadata field, copied alongside author, description and category. I need to check on the Playlist class that name really is the identifying label the constructor wants, and that title is not the same value under a new name. Mixing them up would quietly give expanded playlists the wrong heading. The metadata copy has to happen before expand(...).build(), as it does today.

Beyond this file, every caller of getActionPrefix and readStatus has to move to getPrefix and getStatus. getPrefix is public, so I need to search the whole project for callers, including broadcast receivers that match action strings against the prefix. The Javadoc on setStatus mentions readStatus and needs the new name too. The stored preference value is still PlaylistStatus.name(), and that enum is not changing, so statuses written before an update still parse.

Tests should pin down the following. getStatus returns UNKNOWN when nothing is stored and returns the stored value after setStatus, since commit is synchronous. The three isLoadingOrExpanding, isExpanding and isSavingOrExpanding checks still map states the way they do today. onDestroy cancels an active load but not while SAVING. An expanded playlist carries over author, description, title and category from the old playlist and uses its name. Saving still ends at SAVED and sends the saved broadcast.